The IM callback interface uses generic names like onFlagSet, onFlagUpdated and onRoomFlagSet, so it is hard to tell which setting each one reports. Rename these callbacks, and their parameters, to say what they report, so handlers and the presenter read clearly and cannot be mixed up.

RoomInvitePermissionToggle reports its outcome through callback.onFlagUpdated. It passes false when there is no data. Otherwise it passes true only when allowToBeInvitedByStranger is exactly "1". On the presenter side, onFlagUpdated stores the value with setGAllowToBeInvitedByStranger. The name says nothing about that. RoomMuteToggle uses onFlagSet, which is just as vague and sits right beside it in ImCallback, so wiring the wrong handler to the wrong callback is easy to do and hard to spot.

I am renaming the interface method to onInvitePermissionSet instead of adding a new method next to the old one. Keeping both would leave two paths for the same event. This is a pure rename. The boolean logic and the null/empty/"1" handling stay exactly as they are. Every implementer of ImCallback has to follow the rename, ImPresenter at least, plus any other implementers, which still need a check. The sibling handlers change in the same pass: onFlagSet becomes onGMuteSet and onRoomFlagSet becomes onLocationSharingSet. A test should confirm that "1" still gives true, that null, empty and "true" give false, and that the no-data path gives false.